The fill-back order pages use bare numbers for their scan request codes and their load/refresh flags (0x10 in one page, 16 in another, 0–9 in the FTTB/FTTH pages). A reader cannot tell what each number means. Each number also has to be kept equal by hand wherever it is used. The pages should use shared, named values for these codes.

In this activity the scan button calls getParent().startActivityForResult with 0x10. onSubActivityResult switches on the same literal 0x10, and only a RESULT_OK there writes the "result" extra into mEtMacAddress. The term fill-back page does the same thing with 16, which is the same value written another way. The FTTB and FTTH pages pass 0–5, 8 and 9 through refreshData, loadData, initList and mHandler. Nothing ties the sender to the receiver except that the digits happen to match.

I'll use the shared SCAN name in both places in this file: the startActivityForResult call and the case label. The other pages will use the shared flag names in the same way. For switch labels the constant must be a compile-time int, which it probably already is in BusinessOrderFillbackBaseActivity; that needs a check. Its value must stay 16 so that behaviour does not change. A test should start a scan with RESULT_OK and confirm that the MAC field gets the result. A result that is not OK should leave the field as it was.